The bank-card item binding for the credit-card management list refers to views by names that no longer match its base class, `CreditCardManageItemBinding`. Those names probably follow the layout's view ids. The item should build again and keep showing each card's bank icon, bank name and masked card number in the right views.

Today `BankCardItemBinding3` clears tags on `rootLayout`, `bankLogo`, `bankNameText` and `cardNumberText`, and writes data into the last three. The base class now most likely exposes these views as `constraintLayout`, `imgBankIcon`, `tvBankName` and `tvBankCadr`, so the old references no longer resolve. I keep the odd spelling `tvBankCadr` because that is the name the base class uses. Renaming the base class fields back is probably not an option, since they most likely come from the layout ids, and other binding classes are being aligned the same way. So I only repoint the references and leave the binding logic alone: the same `0x3L` mask, the same `ImageLoader.load` call and the same `setText` calls.

The risk is pairing the wrong view with a value. The icon must go to `imgBankIcon`, `accountBank` to `tvBankName`, and `bankCardNoMask` to `tvBankCadr`. A test should bind a sample bank item and check that each view gets its matching field. It should also check that the tags on all four views are cleared in the constructor.